FirebaseLogger gets the default Firebase app, checks it, and reads its context through single-letter names (f.h(), app.a(), app.a) that tell a reader nothing about what they do. The lazy setup of FirebaseAnalytics should use the public Firebase API, so the code can be read and maintained without guessing what each call means.

Today the lazy init in FirebaseLogger double-checks z8.a_2.a inside a lock. When it is still null, it calls f.h() to get an app, calls app.a(), and passes app.a to FirebaseAnalytics.getInstance. Judging from how they are used, these are probably the default FirebaseApp lookup, a not-deleted guard, and the application context, but the names don't say so. I want to replace them with FirebaseApp.getInstance(), checkNotDeleted(), and applicationContext, and drop the import of h7.f for com.google.firebase.FirebaseApp. If checkNotDeleted isn't reachable from here, I'll keep that guard some other way and not drop it.

I'm keeping the locking and the inner null check as they are. Only the body that builds the instance changes. The mapping is inferred, so I need to confirm that f.h() really returns the default app and that app.a is the context and not some other field. Other call sites of h7.f probably need the same treatment. A test should check that repeated and concurrent calls produce one FirebaseAnalytics instance, built from the application context.